On the merge-video screen, the custom background colour and custom gradient choices should open working pickers whose result reaches the screen. The colour pick should become the background colour, and an OK in the gradient editor should apply the gradient. Today both buttons are wired to the old picker and listener classes, so users cannot set a custom background colour or gradient. That background customisation is what the feature exists for.

Right now VideoMergeActivity opens the custom colour picker through ColorPickerDialog.create(this, ColorPickerDialog.DEFAULT_STYLE) and gives it a ColorPickListener(this, 0). The custom gradient editor gets a GradientPickListener as its listener. The colour dialog the screen should use is ColorPickerFragment, whose style constant is DEFAULT_TYPE, so the create call and the local's type both change. The existing null check, setCancelable(false) and ColorPickListener wiring stay as they are. For gradients, GradientEditorDialog hands its listener an onPrepare call and the finished GradientColor with its free flag. VideoMergeExporter already says it passes gradient picks on to the activity and already has onPrepare, so I make it implement the gradient editor's listener interface and assign new VideoMergeExporter(this). That is simpler than keeping a separate GradientPickListener class, and its import goes.

One edge case needs care. The dialog's gradientType uses 1 linear, 2 radial, 3 sweep, but the GradientColor it returns uses 0, 1, 2. The hand-off to the activity probably has to map between the two so the existing AppConfig.gradientConfig isn't misread when it is applied. pausePlayback and the empty-videos guard still run before either dialog opens. A test should pin down that a colour chosen with OK calls onBackgroundColorChange with kind 0. It should also check that an OK in the gradient editor reaches the activity with the matching gradient type and colours.